The binding implementation classes, including the vote accordion item binding, import their base class and component type from an `unnamed` package. They also refer to the included-layouts holder by names that differ from file to file, such as `i`, `LayoutIncludes` and `Includes`. None of this matches the real AndroidX data binding library, so these classes don't compile against it. They should build against the standard AndroidX data binding types, with consistent naming everywhere.

Right now ItemVoteAccordionBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.i` and calls `BindingBase.mapBindings` with a count of 6, `sIncludes` and `sViewsWithIds`. Both constructors take a `BindingComponent`. The name `i` is unclear and doesn't correspond to anything in the AndroidX API. Sibling binding classes use `IncludedLayouts`, `LayoutIncludes` or `Includes` for that same holder, so the references are inconsistent and won't resolve against the library the generated bindings extend. The fix is to point everything at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. In the library class, `ViewDataBinding`, the holder is `ViewDataBinding.IncludedLayouts` and the static helper is `ViewDataBinding.mapBindings`. I'm not going to add shim classes in an `unnamed` package. That would keep the nonstandard names and hide the mismatch instead of fixing it.

The rest of the class stays as it is. `sIncludes` is still null, the binding count is still 6, and the bindings[5] and bindings[3] ImageView casts are unchanged. The comment says 6 must exceed the highest slot, which is 5, and that still holds. The other Impl classes need the same import and type rename. I should also check that the abstract parent binding classes extend `ViewDataBinding` and have matching constructors, and that nothing else still imports `unnamed`. A compile of the module settles most of this. On top of that, a test that inflates the accordion layout and checks that the five id-mapped views are non-null would confirm that `mapBindings` still fills the slots correctly.